On the cart edit screen, fast successive cart changes can leave the item list showing stale data. Each change starts a background rebuild of the items, and whichever rebuild finishes last is the one displayed, even if it came from an older change. The screen should always end up showing the items built from the most recent cart change.

Right now onCartChanged drops a null cart and otherwise launches updateCartItems on Dispatchers.IO. That function does a fair amount of work, works out subscription applicability and product data, may fire the cart-opened analytics, and then posts updatedBunches to cartItemsLiveData. Overlapping launches are not ordered, so a slow earlier rebuild can post after a faster later one and overwrite it. Comparing Cart identity won't detect a stale run: the cart providers reload and post the same Cart instance, so an old run and a new run look the same. Cancelling the previous job is another option. But the work is blocking, so cancellation would probably not stop it reaching the post.

Instead I keep a counter on the view model that onCartChanged increments under synchronized(this). I pass the value into updateCartItems and only post when it still equals the counter. The check and the post share the same lock so a newer change can't slip between them. Analytics still fires from stale runs, which I leave as is. A test should start two updates, let the first finish last, and assert only the second's items are published.